Several fragments reach their host activity through a helper called U4(), whose name says nothing about what it returns or how it behaves when the fragment is not attached. We want these fragments, starting with the registration address screen, to get the host in a clear, standard way that fails loudly and consistently when no activity is attached.

In RegisterAddressFragment, U4() is used three ways. submitPersonalDetails and getRegisterActivity cast its result to RegisterFormCallback, and getViewContext returns it as the view's Context. Other fragments assign the same call to a FragmentActivity, so it probably yields the host activity, but the name makes that unclear. It is also unclear what it does before attach or after detach. I will use AndroidX's requireActivity() instead. It returns a non-null FragmentActivity or throws IllegalStateException with a clear message. I prefer it to getActivity(), which can return null: a null would get through the casts silently and only fail later as a NullPointerException.

The ClassCastException when the host does not implement RegisterFormCallback stays as it is. The same swap applies across the other fragments, including RegisterAccountFragment, the menu, games and Jalvedor fragments, and BasePreferenceFragment. Comments that still mention U4(), such as the one in ResultSportsFragment, need a look. A test should host the fragment in an activity that implements RegisterFormCallback. It should check that submitPersonalDetails forwards its arguments, that getRegisterActivity returns the host's getFormData(), and that getViewContext returns the host. It should also check that calling these while detached throws IllegalStateException.